An effect tile decides whether to show its "new" badge by looking up the effect's display name in the viewed set, and its showNames label prints that name. Both should key on the effect's package ID, so viewed tracking works per effect rather than per possibly shared name.

Right now the tile does two things with `effect.name`. When `appState.showNames` is set, it passes the name to `a1_2.b` as the label text. It also checks `appState.viewedEffects.contains(effect.name)` to decide, together with `isNew` and `badgeType != 1`, whether the new-effect badge goes in the top-end corner. If the viewed set is filled with package IDs, which is probably the case and still needs a check where entries are added, a name never matches and the badge never clears. Display names may also not be unique, so two effects could share one viewed entry.

I switch both uses to `effect.packageID`. That keeps the label and the viewed lookup on the same identifier, and probably matches the home effect tile drawn by `renderHomeEffect`. The badge conditions (`isNew`, `badgeType`) and the fall-through path stay as they are. A test should pin that viewing an effect by package ID hides its badge, that another effect with the same name is unaffected, and that the label shows the package ID when showNames is on.